The project-state API that editing tools use for undo-style checkpoints has too many names for the same few operations. Depending on the tool, "keep my edits" is commit or commitSnapshot, and "throw them away" is restoreSnapshot, revertToSnapshot or rollback. Writing a layer back is updateLayer, which does not say which layer it touches. Tools such as background replacement, adjust, brush, cutout, AI vanish, AI transform and sky need one consistent vocabulary. It should describe what each call does to the layered edit history, so new tools cannot pick the wrong call and the reject and accept flows are easy to check.

The background replacement toolbar use case mixes several project-state calls. applyReplacement calls projectState.commit() before it rewrites the layer's background processor models. Each replacement branch (solid, gradient, pattern) then writes the filtered layer through its sub-use-case's projectState.updateLayer. reject calls restoreSnapshot to go back to the state saved in onInitialState. accept writes the flattened layer with updateLayer and then clearSnapshot, and commitChanges calls commit again. Other tools do the same things under different names: takeSnapshot, commitSnapshot, revertToSnapshot, rollback. Nothing in the names says how these relate.

I am moving every caller onto one model where each tool's edits sit on a branch tagged with a reason. Opening a tool's session becomes switchReason. Keeping the edits becomes squashBranchAndMergeToParent. Discarding them becomes popUntilReason. Writing a layer becomes overwriteSelectedLayer, which makes plain that it replaces the selected layer. I could have kept one of the existing snapshot names and pointed the others at it, but "snapshot" hides the fact that edits stack and get merged. That hidden stacking is what made commit, commitSnapshot and restoreSnapshot easy to confuse. The optional message argument carries over, since cutout and AI vanish pass one.

In this file I keep behaviour identical and only switch names. Each overwriteSelectedLayer call is probably given a layer derived from the selected one, but I want to check that for the solid, gradient and pattern branches and the processor-model update near the end. If any of them works on another layer, overwriting the selected one would be wrong. clearSnapshot stays as it is here, as do discardSnapshot and cancelSnapshot elsewhere. Whether they belong to the new model is still open. The comments that still say "snapshot" should probably be reworded to match.

Every other tool needs the same translation, and the old names on the project state should go once nothing calls them. Tests should pin down three things. Rejecting after one or more applyReplacement calls returns the layer to what it was at onInitialState. The squash in applyReplacement does not stop that pop from reaching the reason boundary. After accept, the layer holds the flattened image with no processor models.